The suspend state machine in SuspendLambdaHost takes and releases its download mutex through members with opaque one-letter names (`h` and `a`). That makes it hard to confirm that every lock has a matching unlock. It should go through the ordinary Mutex lock and unlock operations, keeping the same locking behaviour.

Today the label-1 branch stores `taskId` in `state` and sets `label = 1`. It then calls `mutex.h(this)` and returns `suspended` when that call reports suspension. Later, once both lookups are done, it reads `downloaderAfter.p` and, if that is non-null, calls `mutex.a(null)`. The comment says the lock is released after both lookups, but the names `h` and `a` do not say they are the acquire and release. It is unclear whether they match the standard Mutex contract, including the owner argument.

`lock` is a suspend function, and this hand-written state machine has to hand over its own continuation. So I route the call through `me.runWith(this) { mutex.lock(null) }` and compare its result against `suspended`, as before. I still need to confirm that `runWith` passes `this` on as the continuation and returns the suspension marker unchanged. Otherwise the early return and the resume at label 1 break. On the release side `unlock(null)` is a direct swap, and the null owner on both calls keeps them consistent. A test should check that a second concurrent task suspends until the first releases, and that each lock gets exactly one unlock.